There are three problems in the ringtone profile logic. First, downloading a ringtone by URL fails to match its completion back to the request, because the handler is keyed with an encoded URL while everything else uses the raw one. Second, sorting tone settings by start time can throw "Comparison method violates its general contract" when entries are equal or blank. Third, the URL extension check accepts partial matches, for example a fragment of an allowed extension. Each of these should behave correctly: downloads complete, sorting is stable, and only listed extensions pass.

In downloadRbtByUrl the DownloadHandler gets URLEncoder.encode(resUrl), but the DownSenceRequest and getTempPath get the raw resUrl. The handler probably uses its key to find the file or to notify listeners, so the encoded form never matches. I'll pass resUrl unchanged so all three agree. Whatever consumes the handler's key still needs a look, to confirm nothing there expects the encoded form.

The comparator over toneSettings returns 1 both when the two start times are equal and when both are blank. That makes compare(a,b) and compare(b,a) both positive, which is inconsistent, and TimSort can throw on it. I'll keep the same ordering: latest start time first, blanks last. I'll return 0 when both are blank and when the parsed longs are equal. A test should sort a list that mixes duplicates and blanks without throwing, and check that the latest start time comes first, because the code afterwards picks the latest profile tone.

For the URL check, mCheckUrlStr.indexOf(urlType) is a substring test. Any piece of the list, even one that runs across a comma, would pass. I'll wrap both the list and the candidate in commas and match whole entries. This assumes mCheckUrlStr is comma-separated with no spaces, which I should verify where it is defined. Matching stays case-sensitive, as before. Tests should reject a partial extension, accept every listed extension including the first and last, and keep the existing empty-suffix rejection.